The LAN host scan sometimes returns an incomplete device list. It stops waiting after a fixed time, and hosts still being probed at that moment are dropped, even though a full sweep can take longer than that wait. Separately, on devices below API 33 the scan permission check passes even when location permission was never granted. The scan should report every host it probes, and it should run only when a permission that actually applies has been granted.

After shutdown the executor is given awaitTermination(5, TimeUnit.SECONDS). The existing comment admits the problem. Each host can take up to 350 + 4 × 180 = 1070 ms, and 254 hosts on 32 threads run in about 8 rounds. So the worst case runs past the deadline, and late hosts silently go missing from the sorted list. Raising the timeout to some larger fixed number would just move the cutoff. Every task already has its own bounded timeouts, so waiting for full termination with Long.MAX_VALUE milliseconds is bounded in practice. The InterruptedException catch still lets a cancelled caller leave early. I'll rewrite the comment to match.

hasScanPermission has a logic bug. It is written as fine-location OR NOT(API ≥ 33 AND nearby-devices denied). Below 33 the negated clause is always true, so the check passes with no permission at all. It should be fine-location OR (API ≥ 33 AND nearby-devices granted). The diagnostic engine's equivalent check treats the pre-33 case as granted (true) and needs the same fix, so the two stay consistent. Tests should cover these cases. Below 33, the check is false without fine location and true with it. On 33 and above, nearby-devices alone is enough. A scan with slow hosts should return all responders rather than a truncated list.